The playback test helper only waits for "some state of a given type" from the queue controller. That is not enough for tests that follow the queue across videos: after a channel's first video ends, a test has to wait until the queue is playing the next specific video. The wait has to settle on the right video and not on an earlier Success. Tests that may create the MediaRouter also need clearer guidance on resetting it.

Right now awaitState filters the playbackQueueController state stream with ofType and blocks on the first match, with a timeout. That works for a single play, but a queue test that plays "m1" and then expects "m2" after the player ends can't tell the two Success states apart. If the stream replays or still holds the m1 Success, the wait returns at once with the wrong video. The only caller that asked for a type, CastingTest, asked for Success anyway. So I'm replacing the generic helper with awaitSuccess(videoId). It narrows to State.Success and filters on data.playingVideoEntity.video.id.id, keeping the 20-second timeout. CastingTest then switches to awaitSuccess("m1") and drops its PlaybackQueueController import.

The sGlobal static in MediaRouter outlives each test's framework state. So tests that may create it should drop it both before and after they run, and I'm writing that into the resetMediaRouter doc. CastingTest's tearDown gains the second reset. The new queue and ads tests call reset at the start and in finally. A test should check that awaitSuccess("m2") only returns once the next video is actually queued.